Inline layout computes the wrong right-hand inset for a text block. The right inset is read from whatever node follows the wrapper's last leaf, not from the last leaf itself. This can give bad spacing, or fail when no following node exists. The right inset should come from the block's own trailing content.

In the InlineLayoutContext setup, I compute `bracket1` and `endInset` from `layoutWrapper.getFirst()`, and `right` from `layoutWrapper.getLastLeaf().getNext()`. That `getNext()` steps past the last leaf to its sibling, so the inset with selector 2 is taken from a node outside the wrapper's trailing content. When the last leaf has no next sibling, the cast receives null. Whether `LayoutMath3.getInsetSize` tolerates null still needs a look, but either way the value is wrong. The right-side inset belongs to the last leaf, just as the left-side one belongs to the first node, so I drop the `getNext()` call and pass `getLastLeaf()` directly.

Nothing else in this method changes. `rightBound` and the floating check stay as they are. A test should lay out a block whose last leaf has a known right inset and a differently sized following node, or none at all. It should check that `right` equals the last leaf's inset and that layout no longer depends on what comes after.